The view binder classes for the settings screens (FeedbackActivity and its siblings) cast every view by hand before passing it to the finder, and import each widget type only to support those casts. This clutters the code. It also ties each binder to widget classes it does not otherwise need. A view with the wrong type fails with a bare cast error instead of the finder's message naming the field. The binders should read cleanly, carry only the imports they use, and leave type conversion and its error reporting to the finder. Binding behaviour must stay the same.

In FeedbackActivity's binder, each of the six fields (toolbar, tv_tool_title, tv_tool_right, et_feedback_phone, et_feedback_content, tv_feedback_content_limit) is assigned the same way. The code calls finder.findRequiredView with the id and a "field '...'" label, casts the result to Toolbar, TextView or EditText, and then hands it to finder.castView with the same id and label. The Toolbar, EditText and TextView imports exist only for these inner casts. castView appears to be generic in its return type, so the assignment to the target field already fixes the type. The inner cast therefore does nothing useful.

It is also slightly harmful. If a layout ever holds the wrong widget under one of these ids, the hand-written cast fails first, with a plain ClassCastException. castView is probably the place that turns a type mismatch into an error naming the field and id, and the hand-written cast stops it from ever seeing the view. So I want to pass the result of findRequiredView straight into castView, let inference pick the field type, and drop the three imports. I am keeping castView rather than assigning findRequiredView's result directly. castView is the call that carries the id and field label, so the diagnostic on a type mismatch stays in one place.

The same pattern needs the same treatment in the sibling binders. CustomizeApiActivity has the same shape. In ContactUsActivity, the toolbar and title casts go, and so do the redundant (View) casts on view before setOnClickListener, since view is already declared as View; its android.view.View import stays. ShopSearchActivity also has outer casts on castView's result and widget imports, including PtrCustomFrameLayout and LQRRecyclerView. MovieActivity casts both findRequiredView and castView. The remaining binders still need a look for the same pattern. I must keep every id, label string and listener wiring exactly as it is.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should check that the click rows still call onClick. It should also pin down the two failure paths: a missing id still throws from findRequiredView, and a wrongly typed view now fails inside castView with the field name in the message.